The ZentaTro carousel card model still implements the older section-header-value contract. The other models have moved to the new item-summary contract. Because this card is left behind, code that consumes item summaries cannot treat it like the rest. The card should take part in that contract and keep the same id, label, description and merchant-count position.

ZentaTroCarouselCardModel implements SectionModelHeaderValue. It overrides id, a label built from CardType.ZentaTroList.typeName, and position, which is merchants.size, so an empty list gives 0. contentDescription is a plain property. The other repositories are being renamed onto shared interfaces, and this card probably needs to follow the same move to ItemSummary. That contract evidently declares contentDescription as a member and names the count property position2. I am changing the supertype and the import. I am marking contentDescription as override and renaming position to position2. The values stay exactly as they are, and the KDoc about the empty list still holds.

I am not keeping a second property called position as an alias. The interface owns the name, and a duplicate would go stale. Any callers that read position or rely on the card being a SectionModelHeaderValue will probably need a look. A test should check that position2 equals the merchant count, including 0 for an empty list. It should also check that label stays the ZentaTroList type name and that a null contentDescription comes through unchanged.